The Fiori search view, which offers an optional scan icon that opens a QR code reader, takes its resource-type annotations (AttrRes, ColorRes, DimenRes, DrawableRes, IdRes, StringRes, StyleRes, StyleableRes) from a local `resources` package. The wanted outcome is that it uses the standard AndroidX annotations instead. That way lint and IDE checks work, and the view matches the other Fiori components that are moving off their ad-hoc annotation packages.

This search view now imports eight resource annotations from a package called `resources`. Across the library, sibling views use the same annotations from several other packages: `res`, `lk` and `resources`. That origin is unclear, and Android lint probably does not treat these copies as real resource-type annotations, so passing the wrong kind of resource ID goes unflagged. The clean fix is to point each import at `androidx.annotation` under the same simple names. Annotation usages in the body then need no edits. I keep the `java.util.Locale` and `e.f_2` imports as they are.

The AndroidX annotations are probably already on the classpath, since the other views use `androidx` packages, but the build file still needs a check. Other files still use non-AndroidX types such as `res.LayoutRes` and `res.FontRes`, and those I leave alone here. Testing is mostly a compile check, plus a lint run to confirm the annotations are recognised.